Sharing or opening a video or audio type with this app, when the share or view intent carries no file, crashes the app at startup. Such an intent should be ignored so the user stays on the home screen, without the app trying to open a missing file.

In DispatchRunnable, the HomeActivity branch checks the intent's action. For ACTION_SEND it reads the Uri from EXTRA_STREAM, and for ACTION_VIEW it reads it from data. It then passes 11 for video types and 10 for audio types to handleSelectedUri. Each type branch fetches the Uri with a non-null assertion, so an intent with a matching type but no Uri throws. The comment even says so. I want the missing-Uri case to return early, right after storageTask() runs, so the storage work still happens. A single null check per action before the type checks is cleaner than guarding every type branch. The existing assertions then never fire, and other types still do nothing.

A test should launch HomeActivity with a SEND intent of type "video/mp4" and a VIEW intent of type "audio/mpeg", both without a Uri. It should assert that the activity reaches the resumed stage and that the nav destination remains HomeFragment.